When several files are selected and Submit JCL is run, only the last file read is submitted, and the text of the other files is dropped without notice. Every selected file should end up in a single submitted deck, in selection order, so that multi-file submissions work as users expect.

Right now the handler loops over the selected objects. It reports an error for anything that is not an IFile. For each file it reads the lines into intputStream and then sets jclProcedure to "deck=" plus that text. Because the assignment overwrites jclProcedure on every pass, only the last file survives. The comment above the type check says the same thing. The cause is the assignment, not the reading.

I'll accumulate instead. If jclProcedure is still null, the first file starts with the "deck=" prefix. Later files append their text to what is already there, so the prefix appears once and files follow in selection order. Using null as the "nothing yet" marker means jclProcedure must probably start as null before the loop, which I need to confirm. I also need to check whether intputStream is reset for each file. If it is not, earlier text would be appended twice. I'll update the comment to match the new behaviour.

A test should select two files and check three things: the deck holds both texts in order, "deck=" appears only once, and a single file still produces exactly the same deck as it does today.